The Weibo integration is written against unreadable SDK names such as b_2, c_2 and single-letter methods like c(). This makes the users/show lookup, token storage and auth callbacks hard to read and maintain. They should use the SDK's named API (access token, exception and auth listener types) and behave exactly as before.

UsersAPI holds a token of type b_2 and builds the users/show query from api.accessToken.c(). When the GET returns null it reports failure through a c_2 exception with the message "users/show failed". The names say nothing about their meaning. Callers elsewhere do the same thing: auth listeners implement a()/a(Bundle)/a(c_2), and AccessTokenKeeper persists b(), c() and d(). I want every use moved to the SDK's descriptive types together. Those are Oauth2AccessToken with getToken(), getUid(), getExpiresTime(), isSessionValid() and parseAccessToken(), plus WeiboException and the auth WeiboAuthListener with onComplete, onCancel and onWeiboException. Doing all of it at once keeps the signatures consistent, so WeiboAuthListener can still pass its token straight into the UsersAPI constructor.

Behaviour must not change. The query string keeps source, uid and access_token in the same order, and a null response still produces an exception with the same message. ShareHelper's fields and setup also move to AuthInfo, IWeiboShareAPI, WeiboShareSDK and SsoHandler. Other callers still need a look. A test should check that the request carries the token value and that a null response reaches onWeiboException.